The runnable that fires when the finished-task screen is ready still calls older, loosely named hooks on TaskFinishedActivity. These are a direct showFinishedImage call, a public sourceType field, a static showFinishedContent helper and a separate startEnterTransition. It should use the activity's current API, so image loading, the entrance animation and the postponed enter transition run through one consistent path.

Right now the runnable shows the finished image from finishPath and reads activity.sourceType. For source types other than 0 and 2 it calls the static TaskFinishedActivity.showFinishedContent(activity, null, 1). For 0 and 2 it either starts the postponed transition, when the pre-draw listener is in use, or calls startEnterTransition and then the same static helper. Several TaskFinishedActivity-related classes are being moved onto cleaner names right now, and this runnable should follow. So I route it through loadPreviewBitmap, getFinishType and playEntranceAnimation. The non-listener branch then starts the transition the same way the listener branch does, with supportStartPostponedEnterTransition, instead of through a separate starter.

The branch structure stays as it is: types other than 0 and 2 animate in at once, and the pre-draw path still leaves content alone. I still need to confirm that playEntranceAnimation does what showFinishedContent did with mode 1, and that getFinishType returns the same value the sourceType field held. A test should pin down each branch: types other than 0 and 2 trigger only the entrance animation. Types 0 and 2 with the listener only start the transition. Types 0 and 2 without it start the transition and then animate.